The keyboard-action handler in MultiActionHandler, and its sibling StateSetterHandler, read `BootstrapRepository.appState` into a local that is never used. This couples them to shared app state they don't need. Both handlers should drop that dependency and behave exactly as before.

In MultiActionHandler, the kind 0 branch is the `$this$KeyboardActions` callback. It checks its argument, then assigns `BootstrapRepository.appState` to a local `appState` that nothing reads. After that it casts `second` to the keyboard controller and hands the text on. StateSetterHandler has the same dead read in its text setter and its DisposableEffect branch. The `BootstrapRepository` I am working with exposes `store`, `animationSpec`, `slideSpec`, `isPremium` and `openSection`, but no `appState`. So these reads are noise at best, and they block compiling against that class.

Deleting the local and the now-unused `app.state.AppState` import is enough. I see no reason to route anything through a replacement accessor, because the value never affects the result. One thing still needs a look: whether reading that static had a side effect, such as forcing class initialisation, that something depends on. A test should pin down that the keyboard action still delivers the text when the keyboard controller is null.